In launcher mode, when the library player fragment comes back after being stopped, the selected record's playback URL is never re-requested, so playback does not recover. The reload that runs on return from stop should fetch the URL again, while other off-screen loads stay suppressed.

Right now loadRecordUrlWithInfoRefresh always refreshes the record info on the control. In launcher mode it then calls viewModel.loadRecordUrl only if the host context, cast to LifecycleOwner, is RESUMED or STARTED. A context that is not a LifecycleOwner gives a null state and never gets a URL. The trouble is the reload from onStart after onStop. The fragment probably calls this method from its own onStart, and at that moment the host activity's state may still read as CREATED. So the gate drops the request and the player stays without a URL.

I'd rather not loosen the lifecycle check in general, since that would let background loads through in launcher mode. Instead I'll use the fragment's existing onStopped flag as an extra pass inside the non-RESUMED branch, so only the post-stop reload gets past. I still need to confirm that onStopped is set in onStop and is not cleared before this call runs. I also need to check where it is reset afterwards, or a later background call could slip through. Both comments should change to describe the new exception. A test should pin down that in launcher mode, with the host CREATED and onStopped true, loadRecordUrl is called. With onStopped false in the same state it must not be called.